When the permission screen is opened for the camera and then opened again for pictures in the same process, the second screen still asks for the camera permission rather than image access. A picture request should always ask for image access, no matter what ran earlier.

The static `permissions` array starts out as `READ_MEDIA_IMAGES`. The existing comment says the camera path assigns CAMERA to it. Because the field is static, that value stays for the life of the process. So a later instance that goes down the picture path through `toPermission()` requests whatever was left there, which is CAMERA after a camera run. The picture path never sets its own value.

I am keeping the static field rather than turning it into an instance field, since other code may read `PermissionSecondActivity.permissions`, and I have not yet checked that. The smaller fix is to make `toPermission()` set `permissions = new String[]{READ_MEDIA_IMAGES}` at the start, before any request goes out. I will also reword the comment so it says each path sets its own value. Using a fresh array, instead of writing into the existing one, avoids changing an array another caller might hold. A test should first run the activity with `permission_all` set to true, then start a picture request with request code 155. It should check that the last permission request contains exactly `READ_MEDIA_IMAGES`.